Three failures in the SQL helper go unnoticed today. A failed connect is never retried; the next call acts as if a connection exists. A statement with no result set, such as an UPDATE in FILE mode, leaves per-call state like the row limit set. A COMMIT or ROLLBACK that fails is swallowed, reported as success, and the transaction flag is cleared anyway. Callers need these failures reported, and connection and call state left correct.

In the connect block, sw_sql is set to ON before DriverManager.getConnection runs. If the connect throws, for example on a wrong password, the flag stays ON and later calls skip connecting altogether. Setting sw_sql only after getConnection returns means the next call tries again. Separately, one exit path in sql returns rc directly rather than going through fin(). That is probably the path for statements with no result set. fin() is probably where per-call cleanup happens, including clearing z_n.sql_limit, so that path should end through fin() as the other exits likely do.

transaction() catches every exception from commit or rollback and discards it, then clears sw_transaction, so the method always returns 0. A commit can fail, as with a deferred unique constraint, and the caller then needs to roll back. So on a failure I'll set z_n.err_s from the exception, return 5 and leave sw_transaction as it is. The doc comment has to describe this new behaviour. Tests should pin three things: a retry succeeds after a wrong-password call; sql_limit reads 0 after a FILE-mode UPDATE; and a failing COMMIT returns 5, is followed by a ROLLBACK that works, and leaves only the later row committed.